The newspaper paywall screen doesn't build or wire up. It has no registration in the app's Koin graph, and its view model uses unclear LiveData and scope types. It also matches downloads on a field that no longer fits. An authorised subscriber reaching the paywall should get the edition downloaded, and once it is stored, a later paywall for it should open it.

The fragment imports `flows.collectLatestWhenStarted` and builds its view model with `parametersOf(navArgs.newspaperId)`. The view model, though, takes a whole `Newspaper`, reads `newspaper.id`, `downloadUrl` and `thumbnailUrl` from it, and compares its id against download entries. So the fragment should pass `navArgs.newspaper` as the parameter. The nav graph argument probably needs checking so that `newspaper` exists on the generated args class.

For event collection I alias `app.reader2.observeEvent` as `collectLatestWhenStarted`, which keeps the existing call sites untouched. That fits because the view model now exposes `MutableLiveData<Event<PaywallEvent>>` rather than a flow. I make `binding` internal so code outside the class can reach the views. On the view model side, I use `viewModelScope` and `newspaperReader.downloads.first()`, match on `id`, and rename the `downloadNewspaper` arguments. The Koin module registers the view model with a factory that takes the newspaper as its first parameter. A Robolectric test should log in, enable offline mode, and expect `Idle` first. After the stored issue gets a `downloadedDate`, it should expect `OpenIssue(paper.id)`.